Two tests in the file-detail test class repeat the same setup word for word. One test downloads a received file. The other opens a forwarded chat record. Both start a launcher activity, open the single chat with Bob, wait for the first row of the message list to appear, tap its bubble, and pick up the activity that tap starts. Each copy is six or seven lines. Any change to how the chat is opened or tapped would have to be made twice and could drift between the two. I want that navigation written once and shared by both tests, with no change to what either test checks.

Right now, downloadsPausesResumesAndOpensAReceivedFile and the forwarded-record test both build a bare Activity as a launcher. They call SingleChatActivity.start with "u2", "Bob" and an empty string, build the SingleChatActivity from the launcher's next started intent, find rv_msg_data, and waitFor position 0 to have a view holder. Then they call clickInRow on ll_bubble_chatui and read shadowOf(chat).getNextStartedActivity(). From that point they split. The first test asserts the intent's msgFp extra and builds a FileDetailActivity from it. The second builds a ForwardDetailActivity from it. Only that last step differs, so the duplication is purely in the steps that get to the tapped intent.

I'll pull those steps into a private static helper that returns the Intent the tap starts. It can be static because it only touches Robolectric, shadowOf, waitFor and clickInRow. That holds as long as waitFor and clickInRow are static helpers on the class or its base, which I'll confirm before marking it static. I'll give it a short doc comment saying it opens Bob's chat, taps the first message, and returns the started screen. A wider helper that also builds the target activity doesn't fit, because the first test asserts on the raw intent before building anything, and the two tests build different activity types. Returning the Intent leaves each caller free to do its own thing.

The order of events has to stay the same. Each test must call receiveFile or receive before navigating, so the message is already stored when the chat opens. The helper does not seed any data, and both call sites already do that before calling it. The launcher and chat activities were local variables only used for navigation. Moving them into the helper changes nothing later in either test. The second test goes on to use forward, and rows comes from forward, not from the chat. I still need to check that neither test touches the chat or rv variables after the tap. If one did, returning only the Intent would not be enough.

This is a test-only refactor, so the check is that both tests keep passing with the same assertions. The first still asserts msgFp is "f1" and the file name is "report.pdf". The second still opens the forward detail and taps its first row. Nothing outside this file needs to change.